The icon getters in the component-info classes each store the result of loading an image in a throwaway local variable and then return it. That adds noise to otherwise trivial methods. Each getter should simply return the loaded image directly, with no change in behaviour.

Here getSmallImage, getMediumImage and getLargeImage each call loadImage with a file name, assign the result to a local Image named img, and return it. The small and medium getters both load VJTopLevelContainerIcon16.gif, and the large one loads VJTopLevelContainerIcon32.gif. The local variable does nothing. The same pattern repeats across the sibling component-info classes and AnimatorBeanInfo's getIcon, sometimes with the variable named i, so I am cleaning them up together.

I am returning the loadImage call directly rather than adding a shared helper or touching the icon naming. A helper would change more code than the redundancy warrants. The file names, including the 16-pixel icon shared by small and medium, and the existing comment about that stay exactly as they are. Calls written as super.loadImage keep that form. Behaviour is unchanged, including any null that loadImage returns. A test, if wanted, only needs to confirm that each getter still returns the image for the same file name.